The log axis model's builder goes by the unusual type name `LogAxisModel$Builder`. Both the model's constructor and its `main` demo refer to it that way. Callers should be able to write `new LogAxisModel.Builder(range)` and chain its setters, the same way the linear axis model's builder is used. The behaviour of the log builder must stay as it is. That means scope and minMax handling, the default tick intervals, and the widening of a degenerate range before a logarithm is taken. This matters because the axis models should be built consistently, through names that read normally.

Right now the `LogAxisModel` constructor takes a `LogAxisModel$Builder`. The `main` demo builds its model with `new LogAxisModel$Builder(new FloatRange(0.00025f, 10001f))`, then sets a major interval of 20 and a minor interval of 2. The constructor reads `builder.minMax` and `builder.scope` and validates both as non-null. So whatever holds the builder must expose those fields to the model at package level. The dollar-sign name is unclear and awkward to call. I want the builder to be a public static class nested in `LogAxisModel`, so it is reached as `LogAxisModel.Builder`. The linear axis model is getting the same treatment.

Nesting also lets the constructor and `main` refer to it simply as `Builder`. The nested class needs to implement the framework's builder interface, but its own simple name is `Builder`, which shadows that interface. So I have to spell out `jp.elvera.framework.Builder` in the `implements` clause. Otherwise the class would try to implement itself.

I keep the log builder's own semantics instead of copying the linear one. `maxIsUsed` and `minIsUsed` default to false, whereas the linear builder defaults them to true. In the log builder, then, both scope ends come from `scope` unless a flag is set, and from `minMax` when no scope is given. `scope(null)` is accepted and means "use minMax", while the linear `scope` rejects null. Both intervals start as NaN. On the log side NaN means "unset", and the model falls back to 10 for major and 1 for minor. The model's own code already resets a non-positive minor interval to 1. The copy constructor takes every field from an existing `LogAxisModel`, so a model can be rebuilt with small tweaks.

The main edge case lives in `build()`. A logarithmic axis can't map a range whose minimum equals its maximum. So when they are equal, I widen the range by one decade on each side, computing 10 to the power of log10 of the value, minus 1 for min and plus 1 for max. If either result is NaN, as happens for negative values, I fall back to 1 through 10. After that, a null scope becomes minMax. Each end of a new `FloatRange` scope is then chosen from minMax or scope according to its flag. `build()` writes the widened minMax and rewritten scope back into the builder, so a second `build()` on the same builder starts from the adjusted state. The non-final `minMax` field exists for this reason. A range of exactly zero on both ends probably doesn't produce NaN, because log10 of zero is negative infinity. That case needs its own look.

Beyond this file, the linear model gets the matching nested builder. Every other call site that still names `LogAxisModel$Builder` or `LinearAxisModel$Builder` has to be updated. The old standalone builder types probably have to go, so the names don't collide or mislead. I still need to check which callers exist.

A test should pin down several things. With default flags, the scope equals the given scope, or equals minMax when none is set. Setting `maxUsed(true)` or `minUsed(true)` takes the matching end from minMax. Equal positive ends are widened by a decade each way. Equal negative ends fall back to 1 through 10. Intervals left as NaN produce the documented defaults. Copying a built model through the copy constructor and building again gives an equivalent model.